The personal center page has a few lifecycle and display problems. The flower count never appears in the statistics line next to the user's name. A borrow-login reply or a flower reply that arrives after the fragment is gone can still act on it. Scroll-to-top events stop working correctly once the fragment's view is torn down and rebuilt. The header should stay correct through these cases without crashing.

Right now `getUserFlowers`' `onSuccess` reads the first entry's count, formats the badge and adjusts the title layout, but it never updates the statistics view. So the header never shows the flower total. It also runs without checking that the fragment is still added. The borrow-binding callback is the same: it calls `openBorrowingPage()` whenever `result` is 1, even after the fragment has been removed. I'll guard both with `isAdded()` and feed the flower list into `updateStatisView`. EventBus registration sits in `onAttach`, while the account listeners are tied to the view, per the comment in `onCreateView`. A detach/attach rebuilds the view without another attach, so the two lifecycles drift apart. Moving `register` into `onCreateView` pairs it with the view. I still need to confirm that the matching unregister happens in `onDestroyView`.

The tests should pin each of these down. The header test waits until `statisView` reads "鲜花 12". The borrow test signs in, taps `borrowLayout`, removes the fragment with `commitNow`, and then drains pending tasks, which must finish without a crash. The scroll test detaches and reattaches the fragment before posting events. It checks that a type-1 event leaves the scroll position at 200 and that type 2 still scrolls to top.